When the wallet top-up screen cannot load its list of credit products (no connection, an error status from the store, or a body that cannot be read), nothing tells the user and there is no way to try again short of leaving the screen. It should show the app's connection-error message with a retry action that loads the products again, as the order screens do. Separator lines between rows should also stay correct when the list is redrawn.

Right now getProducts only logs in onFailure. A non-2xx response is ignored, and a JSONException or StringIndexOutOfBoundsException while parsing is also only logged. The try block also contains a call that can throw IOException, probably the mapper read, and that exception is not caught there, so it escapes onResponse. In every one of these cases the user is left on a screen with nothing to act on. The order history and order detail screens are getting a shared RetrySnackbar, which shows the indefinite "خطا در اتصال" snackbar on R.id.root from any thread and runs a listener when "تلاش مجدد" is tapped. I'll use it here through a small productsNotLoaded method whose retry simply calls getProducts again. I'll call it from onFailure, from the non-successful branch, and from a catch that is widened to include IOException. That keeps all three screens consistent and avoids styling snackbars per activity.

A retry means the adapter may rebind recycled holders. The bind code currently hides mSeparator on the last row but never shows it again, so a recycled holder can keep a GONE separator. I'll set it VISIBLE explicitly in the else branch. I still need to check whether getProducts clears mProducts before adding, so that a retry after a partial success does not duplicate rows. A test should check three things: the snackbar appears when there is no server and when the store returns an error status, and tapping retry loads and shows the products.